Draft topics that contain an apostrophe may break the draft list the bridge hands back to the page, because the answer is embedded in a single-quoted string on the page side. A topic such as "Angle's" should reach the page intact, with the apostrophe escaped.

The existing test already renames a draft through updateDraftName and then reads it back with getDraftList, checking that duration comes through as milliseconds ("\"duration\":62000"). What it never checks is a topic holding a single quote. The answer is probably injected into the page as a quoted string, so an unescaped apostrophe would end the string early, and the page would see broken JavaScript or a cut-off topic. I want coverage that pins this down before relying on it.

I extend the same test instead of writing a new one, since the recorded draft under "g5" is already set up. I rename it to "Angle's" with duration 62, fetch the list again, wait for an answer containing Angle\'s, and assert that the topic appears as "topic":"Angle\'s". That fixes the expected escaping as a backslash before the quote. If the bridge does not escape it yet, the escaping code needs a look, but nothing else in this test has to change.